Across the level item classes, sprites get their rotation by multiplying the Box2D body angle by the bare literal 57.295776f. Some of these have comments explaining that the number is 180/π and some have none. The same magic number is copied into many classes. That is hard to read and easy to mistype. The wanted outcome is one clearly named, standard radians-to-degrees conversion used everywhere. Sprite rotation in game must not change.

In this class, Cardboard, the per-box draw loop and the separate single-body draw each set sprite rotation to the Box2D angle times 57.295776f. Box2D reports angles in radians, and Sprite.setRotation takes degrees, so the literal is 180/π. One call site has a comment explaining the number and the other has none. The same pattern probably recurs in Cone, Swing, Cactus2, Mill, CreateParticles and other item classes.

libGDX already provides MathUtils.radiansToDegrees. It is a float constant equal to 180/π, so using it says what the math means without needing a comment. I could add a project-level constant or a small helper that rotates a sprite from a body. That would just duplicate what the framework offers, and the position math next to each call is different in some classes, so a helper would not gain much. So I import MathUtils and replace each literal. The existing comment stays, with the number removed, so it states the intent instead of decoding a constant.

The value should be practically identical. The library constant is 180/π computed in float, which is very close to 57.295776f or the same value, so rotation behaviour should not change visibly. The other call sites in other files need the same edit and import, and one file may already import MathUtils. A search for 57.295776 across the project should come up empty afterward. A test could check that MathUtils.radiansToDegrees matches 57.295776f within a tiny tolerance, and that a body at π/2 gives a sprite rotation of 90 degrees.